On the conditions search screen, the single-choice pickers for grade, sex, education and college all misbehave if the user presses the confirm button without choosing an option first. The dialog should just close and leave the field as it was. Right now the confirm handler still tries to read the chosen item, which fails when nothing is selected. Users often open a picker and confirm without a choice, so this path has to be handled cleanly.

Each of the four pickers builds a checkable dialog, and its confirm action reads the builder's getCheckedIndex() straight into an array. That array is getYearNames() for grade, the local items arrays for sex and education, and getCollegeNames() for college. The value is then written to the text field and, for grade, sex and college, also set as the view's tag. When the user confirms without checking anything, the checked index is probably negative. The array access then fails, so the dialog never closes cleanly and the form can end up in a bad state.

The fix goes in each confirm callback: if the checked index is below zero, dismiss the dialog and return without touching the text or the tag. That keeps any earlier choice, which matters because the sex tag is what gets sent as "gender". I would rather not preselect a default item, since that would quietly fill in a search condition the user never chose. I also want to keep the existing comments about the grade and college lists needing the same order on confirm. The guard does nothing for that problem, so the ordering assumption is still needed. The UI test should open the sex picker, confirm with nothing chosen, and check that the dialog just closes. It should then reopen the picker, pick "女", confirm, and carry on through the rest of the form.